Two calls in the reply list go to the wrong backend endpoints. Translating a reply goes through the profile API instead of the feed API, and the booster (star users) list is fetched through a generic call. Both should hit the feed endpoints meant for them, so translations and star lists load correctly.

In ReplyAdapter, the translate action builds a ReplyTranslationCallback and sends it through center.getProfileApi().translateReply with the post id, comment id and reply id. A reply translation belongs to a feed post, so it should go to the feed API with the same arguments. The boosters action calls ApiCenter.getInstance().getStarUsers(feedId, 1, boostersApiCallback). The name does not say that it targets a feed's stars. Other activities are being moved at the same time from vague names like fetchSingleton, getPost and blockUser to purpose-named ApiCenter methods. This adapter should follow suit: getFeedApi().translateReply for the translation and fetchFeedStars for the boosters list. Callbacks and arguments stay the same.

I need to confirm that getFeedApi() exposes translateReply with the same signature, and that fetchFeedStars takes (feedId, page, callback) and returns the response type boostersApiCallback already expects. Tests should check two things. Translating a reply must reach the feed endpoint with the right three ids. Opening boosters must request page 1 for the feed and clear loading in both callbacks.